When a downloaded update cannot be saved to disk, for example because a plain file already sits where the download folder should go, the helper still reports success. The user is then offered an install of a file that does not exist. A save failure should count as a download error. A helper that has been garbage-collected while its messages are still queued should not crash the app.

Today the download callback calls byte2File and sets msg to 1 whenever the status is 200 and the response bytes are non-null. byte2File returns void. It catches every exception, prints the stack trace and carries on, so the caller cannot tell that the write failed. I'll make byte2File return a boolean: true after writing and flushing the buffered stream, false from the catch block. The callback then treats success as the response being non-null and the write succeeding, and anything else keeps MSG_DOWNLOAD_ERROR. I flush explicitly before returning true because the finally block's close can fail quietly. Without the flush the method could report true for bytes that never reached disk. byte2File is public, so any other callers probably need a look, though ignoring the return value still compiles.

The handler holds the helper only through mWeakReference. If the helper is collected while progress or completion messages are still queued, get() returns null and handleMessage would throw. An early return there simply drops those messages. Tests should pin down three things: a blocked download folder produces the download-failed toast and starts no install activity, the main looper can be idled after the helper is collected, and the update service copes with being restarted without an intent.